Tapping a tag chip on the deals list relies on activity members that no longer exist, such as the old actions channel, dealsListState and analytics. The click handler needs to work against the activity's current state, model and event logger, so that tag selection, tag removal and tag-click analytics keep working.

The tag click handler casts its listener to DealsListActivity. On remove, it sends TagRemoveClicked through model.actions. Otherwise it looks the tag up in dealsListState.tags, tracks a ValueEvent through analytics, and sends TagClicked. The activity now keeps its rendered DealsListState in a nullable state field that showData sets, logs through eventLogger, and the sibling DealTagClickAction already uses model.dispatch. So this handler has to follow the same shape. I read activity.state!!.allTags[id] and cast the result to Tag? because allTags is typed loosely. The event goes through eventLogger.logEvent, and both actions go through model.dispatch. Matching the sibling is better than adding accessors back onto the activity.

On edge cases: state is null until the first showData, so a click before the first render would throw on !!. That is probably unreachable, since the tags come from a rendered adapter. When the id has no tag, logging is skipped but TagClicked is still dispatched, and the code comments call this out. A test should check three things: removal dispatches TagRemoveClicked, a known tag logs ValueEvent(title, 0) and dispatches, and an unknown id dispatches without logging.